In the help settings screen, the code that appends locale or country parameters to help links stores the query delimiter ("?" or "&") in a local variable named `arg`. The name suggests an argument rather than a separator, which makes the URL-building logic harder to read. Please rename it so the code says what it holds. Behaviour must stay exactly the same.

Today the method starts with a local `arg` set to "?". If `entryLink` contains "community", it sends a GA event, switches `arg` to "&" when the link already contains "utm_source", and appends "locale=" plus the language. Otherwise, if the link contains "support", it does the same with "cc=" plus the country code. The variable only ever holds the character that joins the new parameter to the URL, so I'm renaming it to `separator`. The nearby comment already explains "?" versus "&", and the new name matches it.

This is a pure rename of a method-local variable, so nothing outside the method is affected. I'm keeping the structure, including the duplicated utm_source check in both branches and the community-first ordering, so behaviour stays identical. No new test is strictly needed. Any existing check that a support link with utm_source gets "&cc=" and a community link without it gets "?locale=" should still pass unchanged.